Several editing behaviours in the tree editor are broken. On GTK, nodes added under a parent stay collapsed, so loaded trees appear closed. Clicking an attribute cell and then leaving without choosing anything silently changes the value: a node's `func` or its name gets reset to the first entry in the list. After a node is renamed, the name row in the attribute table still shows the old name. Moving a node left cannot be undone in one step. Trees should open as they load, leaving a combo should keep the current value, the name row should stay current, and one Undo should reverse a move.

When I add a `TreeItem` under a parent, nothing opens the parent. GTK only shows an item as open when its parent is open, so I expand the parent every time I add a child. Parents are then open before their children, and the whole tree ends up expanded. The first load calls `model.setNode` with the first sentence element. I switch it to `model.setSentence(0)`, which probably runs the full sentence-display path, so the tree built for sentence 0 gets the same treatment as one reached by switching sentences. A test should check that items in sentences 0 and 1 report `getExpanded()`.

The combo bug comes from `combo.indexOf(s)`. The combo's entries are display labels like "atr - attribute", but `s` is the raw value, so the lookup fails and the code falls back to index 0. A FocusOut then writes that first entry back. I look the value up in the `AttributeData` stored under "values" instead, because its indices match the combo's. For renames, the other operation class now passes a null namespace to `renameNode`, so the node is probably renamed in place. The user-data handler then gets a null `dst` and must leave the data alone. Because the node is the same object, the attribute table is not rebuilt. Its name row therefore has to be refreshed for any row whose data is `n`, not only set when the table is rebuilt.

Both insert branches of the move code call the two-argument `insertBefore`. I pass `false` to match the earlier `insertAfter(..., false)`. My guess is that this joins the insert to the same undo step, so one Undo puts "El gat" back. The text join in the other class now inserts before the first node and then removes it, so the joined word keeps its position. Tests should cover undo after Left, that FocusOut keeps "cd" and "sn", and that the name cell reads "S" after a rename.